Checking whether an activity result came back OK is done in inconsistent ways across screens. It is imported from several different utility packages and written sometimes as a method call, sometimes as a function taking the result. There should be one shared check with a single call style used everywhere, so screens behave uniformly and the duplicates can go.

This activity imports isResultOk from app.util and calls it as result.isResultOk() in its launcher callback. Other screens pull the same idea from utils, util or app.util, and use either the method form or isResultOk(result). The shared helper in app.common.util is an extension property on an unclearly named type, a_2, that reads b(). I am retyping it on ActivityResult so it compares resultCode with Activity.RESULT_OK, which makes it usable straight from the StartActivityForResult callbacks.

Here I switch the import to app.common.util.isResultOk and use result.isResultOk as a property. The behaviour stays the same: only RESULT_OK sets RESULT_OK with an empty Intent and closes the screen. Every other caller needs the same import and call-style change. The old per-package helpers probably become unused and can be removed once nothing references them. A test should check that the property is true for RESULT_OK and false for RESULT_CANCELED and for any other code.